The query classes in de.elnonix.android.apiclient import their GraphQL API types (Operation, Query, ResponseField, the reader, mapper and marshaller types) from a package named d.a.a.h, whose origin is unclear. They should build against the Apollo API package the client depends on, so they compile and stay maintainable.

Right now this query class takes Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from d.a.a.h. The class names match Apollo's API types, so the fix is to import them from com.apollographql.apollo.api. I could add a small package of typealiases under d.a.a.h instead. I won't, because that keeps an unexplained layer every reader has to decode. The SalutationType import stays as it is.

The same import swap applies to every query file in the package. Two edge cases need care. A few files import a Marshaller type that has no counterpart here, so I'll alias ResponseFieldMarshaller as Marshaller there and leave their bodies alone. Writer calls may also not line up with Apollo's names. At least one writeCustomType call has to become writeCustom, so this file's marshaller still needs a look for similar calls. A test should round-trip this query's data through its marshaller and mapper, so any mismatched method or field type shows up.